Swiping in the all-apps touch handling misbehaves. A move event that arrives without a recorded down position is treated as a real drag. Slow or tiny downward motions count as flings and send the launcher back to the workspace. One early-exit path on touch-up leaves stale tracking state behind. Gestures should only act on real drags and real flings.

Today ACTION_MOVE computes yDiff from downY even when no down position has been recorded. I take the -1 values to mean "no down recorded", probably left by a reset or by the down being consumed elsewhere. The diff is then measured from a bogus origin, and a drag can start spuriously, so I bail out with false when either downX or downY is -1. On release, the fling check compares the tracker's velocityY, in px per second, against touchSlop, which is a distance in pixels. Those units don't match, so modest motions pass as downward flings and call launcher.showWorkspace. The right bound is ViewConfiguration's getScaledMinimumFlingVelocity for the launcher context.

When getState2() is 4 and we're not past the threshold, the handler returns false without clearing state. Other exits call reset(), so I call it there too. That keeps the velocity tracker and down coordinates from leaking into the next gesture. Tests should cover a move with no prior down being ignored, a slow release not showing the workspace, and a fast downward release still showing it.